Trace logging calls in the print viewer pass a bare 1 as the debug level to JDebug.OUTMSG, and many other classes do the same. A reader cannot tell what level 1 means without looking it up, and the call sites drift from the logger's own level definitions. The calls should state their level by name, and the output should stay exactly as it is.

In JReportPrintViewer_JDK11, four "Trace info" messages pass the literal 1 as the last argument to JDebug.OUTMSG. They cover the page/print size and resolution trace, the note that a large page is being separated, the per-tile "printing-create graphics" offsets, and the "print a whole page" path. The same magic number sits at OUTMSG calls across the codebase, including UDebug.OUTMSG, Clocker, JQueryInitialize, DataSourceInfo and the mail zip helper. I'm replacing each 1 with JDebug.DBG_INFO. That way the level is named at the call site and stays tied to the logger's definition instead of a copied number.

This has to be a pure rename. DBG_INFO must equal 1, so I need to check its value in JDebug before touching anything. Otherwise messages would start showing or stop showing under the current debug settings. I'm leaving the message text, tags, class names and the printing logic unchanged, including the 4-pixel size tolerance. Other OUTMSG calls that pass a literal 1 should be converted the same way. Calls at other levels need their own check before they map to a name. A test can stay small. It should assert that JDebug.DBG_INFO is 1 and that a trace message at that level prints under the same debug setting as before.